The replication class reports failures through CPISGeneral.ErrorLog and ErrorLog_MT with bare negative integers such as -6001, -6015 and -6018. These numbers carry no meaning to someone reading the code, and they can quietly drift from the error definitions the class already implements through JPISErrors. The same cleanup is happening in the recovery, IO-interface and general helper classes. Each error site here should refer to the named error it means, so the code reads clearly and stays tied to one definition. The numeric values logged at runtime should stay exactly as they are today.

CPISReplication extends Thread and implements JPISConstants and JPISErrors. Its failure paths still pass literal codes to the logger. The unsupported ReplicateFile and ReplicateBuffer entry points log -6001. The add-document and buffer replication paths log -6015 when the database result or the values don't match the input. Both places that handle a failed allocation log -6018 with "Unable to allocate memory to objects". Each of these sites first marks docRep.m_bDocStatus false, adds it to docStatus, logs, sets Error, and returns. None of that flow needs to change. Only the code argument does.

The cause is that the codes were written inline, even though the class already inherits named error constants from JPISErrors. The sibling classes being converted alongside this one use JPIS_ERR_INVALID_PARAM where they had -6001. So -6001 here should become JPIS_ERR_INVALID_PARAM. For -6015 and -6018 I'll use JPIS_ERR_INAVLID_VALUES_FOR_REPLICATION and JPIS_ERR_OUT_OF_MEMORY. The first of those is misspelled, but I'll reference it under its declared name rather than rename it, since renaming would affect every other user of the interface. Before switching, I still need to open JPISErrors and confirm that each constant equals the literal it replaces. This is meant to be a pure readability change, and a mismatch would silently change what gets logged.

I'm not going to add a local constant table or a mapping helper inside CPISReplication. The interface is already implemented, so the constants resolve unqualified, and a second source of truth would undo the point of the change. Qualifying the names with JPISErrors. would also work, but none of the neighbouring classes do that, so unqualified names keep the style consistent.

There are a few things to watch. The log calls keep their severity of 3, the same function-name strings, the same message text, and the same trailing arguments (false, null, and the caught exception where there is one). Only the second argument changes. If JPISConstants also declared an identically named field, the reference would become ambiguous and fail to compile, so I should check that too. I should also search the rest of this file for any remaining literal codes in the -6000 range, so the conversion is complete rather than partial.

Since behaviour should be identical, a test mainly needs to pin down the values. It should assert that JPIS_ERR_INVALID_PARAM is -6001, JPIS_ERR_INAVLID_VALUES_FOR_REPLICATION is -6015, and JPIS_ERR_OUT_OF_MEMORY is -6018. Ideally it also calls ReplicateFile or ReplicateBuffer and checks three things: the logged code is still -6001, Error is set to true, and docStatus gains an entry whose m_bDocStatus is false. Compiling the whole module confirms that every referenced name exists.